Local variables and parameters in the grid adapter code are named with the Android "m" prefix, e.g. mUneImageColor, mUneImageTexture, mUneImageColor1/2 and mUneImageTexture1/2, even though they are not fields. Other view cells have the same problem in their parameter names and local roots. That convention signals member fields, so readers and lint checks are misled about scope. The names should follow the project's field/local distinction: locals and parameters without the prefix. Behaviour must not change. The grid adapter should pass exactly the same values to the cover cell and the two-slot cell as it does today.

In getView the adapter fills two kinds of cells. For the cover cell it reads the title, subtitle, icon URL, icon normal colour and normal texture URL for the target from Settings. It passes them to NodeListUneGridCoverCell.refresh along with the background URL, the target and the itemPosition != 0 flag. For the two-slot rows it reads the same data, minus the subtitle, for target1. Unless getItemViewType(position) is 2, it also reads them for target2 at pos + 1. Otherwise the second slot keeps null strings and a colour of 0. Everything then goes to NodeListUneGridCell.refresh. The colour and texture values are plain locals, yet they carry the mUne prefix that the codebase reserves for fields.

Nothing is broken at runtime. The problem is readability. The m prefix implies instance state and invites someone to look for a field that does not exist. Static analysis that enforces naming conventions also flags these names. Since the cover cell and sub cell parameters use the same mUneImageColor name, this is a naming sweep across related classes, not a one-off fix.

I rename the locals to uneImageColor, uneImageTexture and their numbered variants. Adding a field-shaped name with a different meaning would be worse, and renaming to something generic like color would lose the "une image" context that ties them to the Settings getters. I keep the structure of getView exactly as is: the same Settings calls, the same type-2 guard, and the same argument order into both refresh methods. The comment about the type-2 row, where pos2 would point one past the last target, still holds and stays. The defaults for the second slot also stay: null for the strings and 0 for the colour.

The parameter names of the two cells' refresh methods should drop the prefix too, so the data reads the same from adapter to cell. The same cleanup applies in GridHomeCell's constructor local, the texture local in GridHomeCell (which holds a URL, so naming it for that fits better), and the VideoItem parameters of the video list cells. While in those cells I can drop redundant (View) casts on findViewById and collapse the float newHeight/newWidth temporaries into direct layout param assignments. I can also remove a getDimensionPixelSize call whose result is discarded. Each of these needs a check that the computed values are unchanged. The width is still the intrinsic width over the intrinsic height, times the target height, cast to int.

A test should pin down that a type-2 row still hands null title, background, icon and texture and colour 0 for the second slot. Full rows should still pass the Settings values for both targets in the same order. For the cover cell, the icon layout params should still get the fixed height and the aspect-scaled width, and the textured background should still be applied only when the texture URL is non-empty.